When deleting several difficult sentences at once, a selected sentence that has no delete ID is not sent to the server. Today it still vanishes from the list after a successful delete, so the screen no longer matches what the server holds. Only sentences that were really part of the delete request should be removed locally. The rest should stay visible.

In the batch delete of `ManageDifficultSentenceActivity`, I walk the adapter's selected items and match them to `originalList` by index. Each selected bean goes into `selectedList`, but the matching `originalList` item's `getDeleteId()` value goes into `selectedDeleteIds` only when it is non-empty. The server request is built from `selectedDeleteIds`. Yet in `onSuccess` I remove from `originalList` and from `mAdapter.getData()` using `selectedList`. So any selected sentence with an empty delete ID is dropped from the UI and from `originalList` even though the server never deleted it. On the next refresh it would come back, which looks like a bug to the user.

The fix is to track, next to each ID that goes into `selectedDeleteIds`, the bean it belongs to. I'll keep a separate `deletedList` and use it in `onSuccess`, both for the reverse-order `originalList` removal loop and for `removeAll` on the adapter data. I'm not filtering `selectedList` itself, because it may still be used elsewhere, for example for the count or the empty check before the request. That part still needs a look. The removal loop keeps its bounds check on `index`, and the empty-state check afterwards is unchanged. A test should select a mix of items with and without delete IDs, simulate success, and assert that only the items with IDs leave the adapter and `originalList`.